The view binding classes for our layouts, the gallery pager binding among them, look up layouts and view ids through a separate AppResources holder (its LayoutIds and ViewIds) instead of the project's generated R class. That is a second source of resource ids to keep in step with the layout files. When it drifts, inflate loads the wrong layout, or bind fails to find a child or reports the wrong resource name. The bindings should refer to layouts and ids exactly as the resource system generates them, so adding or renaming a view needs no extra bookkeeping.

Today GalleryPagerBinding imports com.syveza.tui.AppResources. inflate passes AppResources.LayoutIds.gallery_pager to the inflater, and bind assigns each AppResources.ViewIds constant to the local id before calling ViewBindings.findChildViewById. The lookups are nested. The five guidelines come first, then the pager, the image and the title, then the item rows gallery_item_first onward. Each row is bound at once through LinearTextBinding2.bind before the next lookup runs. When a lookup returns null, id still holds the missing view's id, and the error path turns that into a resource name.

The trouble is where those ints come from. The generated R class is the ids' real source. AppResources is probably a hand-kept mirror, and nothing ties its constants to the XML. If a constant is stale or missing, the binding inflates the wrong layout or misses a child that is really there. Worse, getResourceName could name a different resource than the one the layout lacks. The fix is to read R.layout and R.id directly, through an import of com.syveza.tui.R.

An indirection layer could be kept and made to forward to R. But that keeps two names for every id and does nothing that R does not already do. The other binding classes (FrameTextBinding, SingleTextViewBinding2, ReservationInvoiceLinkBinding, LabelBinding, RadioButtonBinding, TwoTextLayoutBinding, RelativeTextBinding3) follow the same pattern. They move to R in the same pass, so no binding is left on the old holder. RelativeTextBinding3 imported LayoutIds and ViewIds as nested classes rather than AppResources itself. There the import becomes R as well, but its class javadoc still links LayoutIds#relative_text. That link needs a look once the import is gone. Whether AppResources is used anywhere else also needs checking before anyone deletes it.

The logic of this file stays put. Only the source of each int changes. The guideline-first order, the per-row LinearTextBinding2.bind before the next lookup, and inflating unattached then calling parent.addView when attachToParent is true are all kept. One edge case is name matching. Every field used must exist under R with the same spelling: gallery_pager as both a layout and an id, the five guideline ids, gallery_image, gallery_title and the item ids. Any mismatch fails at compile time, which is the point. The camelCase resource names in other bindings, such as singleTextView and reservationInvoiceLink, also have to exist in R exactly as written. The gallery_pager name is shared by the layout and the pager view, but R.layout and R.id keep them apart, so that is fine.

Further lookups in this file, past the fifth item, likely use the same constants. They must move to R too, or the old import will be missing and the file will not compile. Any other file that referenced AppResources for these bindings needs the same treatment.

A test should inflate gallery_pager and check that bind fills every field, including the five row sub-bindings. It should also take a layout variant missing one view, say gallery_title, and check that the thrown message names exactly that resource. A row whose own children are missing should fail inside LinearTextBinding2.bind before later rows are checked. For the single-child bindings, a missing child should produce an error naming that child, and inflating with attachToParent true should add the root to the parent.